The view binding classes reference resources through imports like com.uu898.stock.R$id and R$layout, which are not a form Java source can import. TabStockQuickFilterBinding and its sibling bindings across the stock, common, account and main app modules should refer to layouts and ids through each module's ordinary R class. That way these sources compile and read like normal Android code.

Right now TabStockQuickFilterBinding imports com.uu898.stock.R$id and com.uu898.stock.R$layout separately. It inflates R$layout.tab_stock_quick_filter and looks up R$id.quickFilterAuctionTv, quickFilterPreSaleTv and quickFilterPutOnShelfTv through ViewBindings.findChildViewById. The dollar-sign names are unclear. What a Java source file normally writes is the nested form, R.layout and R.id, reached through a single import of the module's R class. I'm replacing the two imports with one import of com.uu898.stock.R and switching every reference to the dotted form. I'm keeping the inflate-unattached-then-addView pattern and the labeled missingId block exactly as they are, including the rule that id holds the last id tried, so the error still names the first missing view.

The same edit belongs in every binding that uses this form. Each one imports R from its own package: com.uu898.uuhavequality, com.uu898.common, com.uu898.account or com.uu898.stock. I'll search the project for any remaining R$ imports so none are left behind. I'm not consolidating everything onto one R class, because each layout lives in its module's resources. The resource names don't change, so behaviour should stay the same. The real check is that these files compile and the layouts still inflate, and a test should confirm that a missing quick-filter view still reports the correct id.